When a route is handed off to the Baidu map app, the point is converted into Baidu's coordinates incorrectly, so it lands slightly off. The conversion should follow the published GCJ-02 to BD-09 formula, so Baidu shows the same spot that the in-app map shows.

In Open_Map_Activity, the method that converts a Gaode (GCJ-02) point into Baidu coordinates puts the point in polar form. It adds 0.00002·sin(π·y) to the radius z and 0.000003·cos(π·x) to the angle theta, then shifts the result by 0.0065 in longitude and 0.006 in latitude. The published formula uses x_pi = π·3000/180 inside the sine and cosine, not plain π. The correction is tiny, but with the wrong frequency it comes out wrong for nearly every real coordinate. So the Baidu app gets a point that is slightly off.

The fix is to scale the arguments by 3000.0/180.0 and leave the offsets and the polar steps as they are. I could pull x_pi out into a constant, but an inline change keeps the edit small. It also has to match the same bd_encrypt-style code in DaohangAdapter2 and one other class, which need the same correction. At (0, 0) the result stays 0.006 / 0.0065, so that example in the comment still holds. A test should check the latitude and longitude in the intent sent to the installed Baidu app against the reference formula, for example at 22.53966, 113.94402.